The glyph tables and locals in the text renderer have misleading names. The letter tables are called `widthsStyle0..2` even though they hold cumulative left offsets into the glyph strip, not widths. The locals are a mismatched mix (`i_widthData`, `symbolsWidth`, `lowersName`, `digitsName`, `g_pos`). The draw call passes a bare anchor value of 20 with only a comment to explain it. A comment also misspells "because". Anyone reading or changing the glyph measuring and drawing code has to decode all of this first. The names should say what the data is, and rendering must stay exactly the same.

The renderer keeps, for each of styles 0 to 2, one table for letters and one for symbols. Each table holds increasing x positions into an image strip. Entry n is where glyph n starts and entry n+1 is where it ends, and the first entry is -1. The doc comment on the style 0 table already says so, but the fields are named `widthsStyle0`, `widthsStyle1` and `widthsStyle2`. The symbol tables, by contrast, are already called `symbolOffsetsStyle0..2`. So one family claims to hold widths while the matching family correctly says offsets, and the two halves of the same idea read as different kinds of data.

The setter and the draw routine both copy these into locals named `i_widthData` and `symbolsWidth`. That makes things worse, because the code then subtracts neighbouring entries to get a width, so a "width" minus a "width" gives a width. The lookup strings `lowersName` and `digitsName` are also off. The second string holds punctuation, digits, '@', '©', apostrophe, '+' and space, so "digits" undersells it. The code comments already call that table "symbols" and the other one "letters". I'll rename the letter fields to `letterOffsetsStyleN` to match the symbol fields, the locals to `letterOffsets` and `symbolOffsets`, and the strings to `letters` and `symbols`. The loop index `g_pos` in draw becomes a plain `i`. That avoids confusion with the separate `pos` variable that holds the strip offset. I'll also fix the "beacouse" typo.

The `transFlags = 20` local only exists to give the anchor a name, and the comment above it says it means TOP | LEFT. I'd rather write `Graphics.TOP | Graphics.LEFT` inline. That makes the comment unnecessary, and it is the same value, since TOP is 16 and LEFT is 4 in the MIDP Graphics constants. I considered keeping it as a named static constant, but the library already gives it a name, and a second name adds nothing. `Graphics` is probably already imported, because `g` is used with `clipRect` and `drawImage`. I should still confirm that the file compiles with the qualified constant.

Behaviour must not move at all. The switch still leaves both tables null for a style outside 0 to 2. The setter's comment about that stays accurate, so non-empty text still throws there, and I'm not changing that here. The high bit still marks a symbol index and is masked with 0x7fffffff when drawing. A character in neither string still falls back to the last symbol, the space. The running width still starts at 1 and loses 1 per glyph for the one-pixel overlap, and draw still advances x by `len - 1`.

Since the tables are private static, the renames stay inside this class. I need to make sure every old identifier is gone. This includes the setter's use of `symbolsWidth` for width, the letter branch's use of `i_widthData`, and both index lookups in draw. A leftover reference would fail to compile, so the compiler will catch a miss. The symbol and letter image-selection switches inside the loop are untouched.

For testing, the useful check is that nothing changes. For each style, the computed width of a sample string should be the same before and after. The string should include letters, digits, punctuation, '©' and an unmapped character. Drawing that string into an off-screen image should give identical pixels, which pins down both the offset lookups and the anchor value.